Voice and video calls need to start from the chat screen's menu, with the floating call bubble working alongside them. Today the call service cannot serve that. Its overlay-permission request does not take an ordinary Fragment, so the chat screen cannot ask for the permission before a call. Its avatar loading uses names that are hard to read. It also reads "video call enabled" from a different settings object than the one that decides whether the chat menu shows the video-call item. The wanted outcome is that the menu setting also drives the video flags when the call screen reopens from the bubble.

Right now `requestOverlayPermission` takes a parameter of an unclear type, `androidx.fragment.app.r_2`. It gets the package name through an equally unclear `u()` and then starts the system overlay-settings screen for result with request code 9009. The avatar in the bubble is loaded through a chain of unclear calls: `o7.a_2`, `b_2.t(this).w(...)`, then `q`, `e0`, `e` and `E0` under casts to `j_2`. The one thing that reads clearly is that the placeholder drawable `ic_avatar` is passed twice. My reading is that the chain means "error image, placeholder, circle crop, into the view". When the service reopens the call screen, it sets both CAPTURETOTEXTURE and VIDEO_CALL from `AppConfig.getInstance().isVideoCallEnabled()`.

The chat screen is getting voice and video menu items. On a tap it checks `canDrawOverlays` and calls `requestOverlayPermission(this)` with its own Fragment. So the method has to accept a real `androidx.fragment.app.Fragment` and take the package from `getContext()`. I keep the Fragment parameter and do not switch to a Context. The result has to come back to the fragment through `startActivityForResult` with 9009, and a bare Context cannot receive it. The menu item `getItemId()` path runs while the fragment is attached, so `getContext()` should not be null there. For the avatar I spell the chain out as Glide's `with`/`load`/`error`/`placeholder`/`circleCrop`/`into` on a `RequestBuilder`, so the behaviour stays as I read it. The existing `TextUtils.isEmpty` guard on the URL still skips loading when there is nothing to load.

The video flags should come from `PickerOptions`, which now carries `videoCallEnabled` and `isVideoCallEnabled()`. The chat menu already gates the video-call item on that value. Keeping `AppConfig` would let the two settings drift apart: the menu could hide video while a reopened call still asks for it. Both extras keep using the single value, as the existing comment says. Other callers of `AppConfig.isVideoCallEnabled` and of the old parameter type still need a look.

Tests should start a call from the chat menu with overlays allowed, and check that the call screen's intent carries SESSION_ID, ROOM_ID and the video flags as expected. With overlays denied, the chat screen should launch the overlay settings intent with request code 9009 for our package. Turning `videoCallEnabled` off should hide the video item. The reopen intent from the service should then carry false for both VIDEO_CALL and CAPTURETOTEXTURE.